Converting dp to pixels is done under several different names on DensityUtils: dipToPx, dpToPx and dip2px all appear across activities. That makes the code hard to read and search, and it invites drift between near-identical helpers. Every screen should use one consistently named conversion call, with no change to layout sizes or margins.

In CreateGroupChatActivity the code calls DensityUtils.dipToPx four times. One call sizes the right title-bar button at 80dp through styleRightButton. The others set each selected contact's SimpleDraweeView to 30dp by 30dp and give it a 12dp rightMargin. Other activities reach the same conversion through dpToPx or dip2px. I am settling on dp2px as the single name and pointing every caller at it.

This file only needs each call renamed. The arguments stay the same, including the float dp literals and mActivity as the context, so the pixel values stay the same as long as dp2px converts the same way dipToPx does. That equivalence is the thing I still need to check in DensityUtils, along with whether any old names are still in use elsewhere and whether their variants differ in rounding. A useful test pins that dp2px returns the same integers the old helper did for values like 30, 12 and 80 dp, and also for a negative value, since another screen passes -70dp.